When several notifications are on screen at once, tapping one or dismissing one can act with another notification's data, because they all share the same pending intent. Each notification's tap and dismiss actions should carry its own extras, so the right content opens and the right dismissal is reported.

In NotificationDisplayHelper, the dismiss broadcast and the tap activity PendingIntent are both created with request code 0. The flags include FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal when the system matches PendingIntents, so every notification ends up with the same PendingIntent. Each new notification overwrites the extras of the previous ones. Tapping or dismissing an older notification then delivers the newest notification's payload.

The simplest fix is to pass notificationId as the request code for both getBroadcast and getActivity, which gives each notification its own PendingIntent. Adding FLAG_CANCEL_CURRENT or a unique data URI would be alternatives, but FLAG_CANCEL_CURRENT still invalidates the earlier notifications' intents, and the ID is already at hand. The broadcast and the activity intent are different kinds, so using the same code for both does not collide. If two notifications share an ID, the later one replaces the earlier anyway, so sharing the intent is fine there. A test should post two notifications with different IDs and extras, then check that each tap and dismiss PendingIntent delivers its own extras.